The rating screen keeps its views in a shared, generically named holder whose slots are called things like primaryBackground, secondaryView, tertiaryBackground and state. Every read needs a cast back to the real view type, and the toolbar sits behind another generic wrapper. This makes the screen hard to read and easy to break: if the slot order or a type is wrong, nothing catches it until runtime. The screen should instead hold its views under names that say what each view is (empty text, empty scroll, recycler, dim layout, progress image, toolbar), typed correctly, with no casts, and with behaviour unchanged.

Right now RatingActivity finds its views through ViewBindings.findChildViewById and packs them, in order, into a ThemeViewHolder. The toolbar is first wrapped in a ServiceAdapter. After that the activity reads everything back through generic fields and casts each one. The root RelativeLayout comes from b.activity, the dim LinearLayout from b.primaryView, the progress ImageView from b.secondaryView, the recycler from b.tertiaryBackground and the body from b.tertiaryView. The toolbar is read from ((ServiceAdapter) b.state).view, and updateEmptyState casts primaryBackground to TextView and secondaryBackground to ScrollView. The cause of the problem is that ThemeViewHolder is shared. AboutActivity also uses it, with different contents, and there the toolbar is read through a different ServiceAdapter field, delegate. So the field names say nothing about the rating layout, and the compiler cannot check the types.

A tempting fix is to rename the slots in ThemeViewHolder, but they have to mean different things per screen, so no single set of names works. I'll add a dedicated RatingBinding that takes the same constructor arguments in the same order: root, dim view, progress image, body, empty text, empty scroll, recycler and toolbar holder. Its fields will carry their real types and names: root, dimLayout, progressImage, body, emptyText, emptyScroll, recyclerView and toolbar. The toolbar gets its own small ToolbarBinding whose root is the AdaptiveTitleToolbar. That one type can serve every screen that includes the toolbar, in place of ServiceAdapter here and the toolbar wrappers elsewhere. AboutActivity gets an AboutBinding and ThreatsListInfoActivity a ThreatsListInfoBinding in the same step, both using ToolbarBinding.

Keeping the constructor order exactly the same matters. The old positional mapping is the only record of which view went where. I read it off the existing reads: the fourth argument, ratingBody, was tertiaryView and is passed as the body to setBackgroundViews. The fifth and sixth were primaryBackground (the TextView) and secondaryBackground (the ScrollView) used for the empty state. If I swap any of these, the code may still compile, because both are Views, while the screen behaves differently. The null checks before construction stay as they are, so the binding only ever gets non-null views. After this, ThemeViewHolder and ServiceAdapter may have no users left in these screens. Whether they can be deleted still needs a look across the project.

For a test I'd inflate the rating layout and build the activity. The checks: toolbar, progressImage, recyclerView and dimLayout point at the views with the matching ids. setBackgroundViews gets the root and the body. updateEmptyState shows emptyText and emptyScroll only when items is empty and noEmptyState is false, and hides them in every other case.